When the app-specific downloads directory is unavailable, starting a download from the home screen writes no task row but still enqueues the download work, with a null "local" path. The download should not be queued at all in that case, so no orphaned work runs without a destination.

Right now `localPath` comes from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.resolve(...)`, so it is null when shared storage is unavailable. The `DownloadTask` is built through `localPath?.let`, so no task row exists, but the code after it carries on and enqueues the work with a null "local" value. The existing comment says as much. That leaves work running with no destination and no matching row. I'll return early as soon as `localPath` is null and update the comment to say nothing is queued. Guarding every later use of the path would take more code and could still leave half-done side effects. After the early return the `?.let` is redundant, but I'll leave it alone to keep the change small.

The sibling home fragments (NewHomeFragment21, NewHomeFragmentOld, NewHomeFragment) take the same path-building step and need the same early return. In NewHomeFragment the return goes before the `isInsideDir` containment check, so a null file no longer slips past it. A test should mock `getExternalFilesDir` to return null and assert that no work is enqueued and no task row is written. With a valid directory, the file name and extension handling should behave as before.